The generated DAO binds each column by reading fields straight off ContentInfoData: webUrl, localPath, lastUpdateTime, eTag, type and version. Nearby code reads DAOs off the database as properties in the same way. This ties the DAO to how the data class stores its state, so any change to field visibility or naming breaks the binding code. The insert binding should go through the class's public accessors. The values written to each column, including NULL handling, must stay exactly as they are.

Right now the insertion adapter's bind method casts the object to ContentInfoData and reads its fields directly. It binds webUrl to parameter 1, the local file's path to 2, and lastUpdateTime as epoch milliseconds from getTime() to 3. It binds eTag, type and version to 4, 5 and 6. Every null becomes bindNull, never an empty string. The problem is that direct field access only compiles while those fields stay reachable from this class. Once ContentInfoData exposes its state only through getters, this code stops building. I read that as probably following a move of the data class to properties. The sibling LocalDatabase moving from database.versionDao to getVersionDao() points the same way.

I'll switch each read to the matching getter: getWebUrl, getLocalPageFile, getLastUpdateTime, getETag, getType and getVersion. The file getter has a different name from the field, so I need to check that getLocalPageFile really returns the same File that used to sit in localPath. getETag also needs care, because the capitalisation of accessor names is easy to get wrong. I'm keeping the null checks and the Date and File conversions as they are. Only the source of each value changes.

A test should insert a ContentInfoData with every field set and read the row back. It should check column order, the path string, and a millisecond value such as 1500 for 1.5 s after the epoch. A second insert with every field null should confirm that NULL is stored and not "null" or "". I still need to look for other DAOs or queries that read these fields directly.